GameSaveTest has its own private helper that lists each session's token value, or null where a session has no token. GameHistoryTest has the same private helper. Because the two copies can drift apart, the save test should use the one token-listing definition from the history tests, so both suites compare game histories the same way.

Right now GameSaveTest defines a private static tokens(GameOptions) that walks game.sessions. It collects state.token.value, or null when the token is missing, into an ArrayList. GameHistoryTest has a private static method with the same name and the same body. The save test uses its copy twice. Once it records the played sequence before the activity is torn down, and once it compares that sequence against the restored game. Having two identical copies is the only problem here. Nothing in the behaviour is wrong.

I'll make GameHistoryTest.tokens package-private rather than public, since both tests probably share a package and package visibility keeps it limited to test code. Then I'll drop the local copy and call GameHistoryTest.tokens at both sites. Moving the helper into a new utility class would also work, but that adds a file for a single helper. With the local method gone, the ArrayList import in GameSaveTest becomes unused and should go, while List is still needed for played. The null-token case stays exactly as it is, because the logic itself doesn't change. The existing assertion that the restored tokens equal the played ones remains the check that pins this down.